The account manager's names don't match the data they hold. The flag the account screen uses to tick the newsletter checkbox is exposed as "is new user", but it actually carries the server's newsletter-subscription value. Another field called "verified" holds the account's "generated" value, which is easy to confuse with the real verification state. Anyone reading or calling this code is misled, and the class comment has to list these mismatches. I want each field and the public accessor named after the value it carries. Behaviour must not change, and the newsletter checkbox must work exactly as it does now.

In onLoginResult, once the result is an AccountInfo, newUser is compared with info.newsletterSubscribed, copied over, and sets changed so state is persisted. newUser is reset to false in the logout/reset block and in the clearing branch inside onLoginResult. isNewUser() returns it, and AccountFragment passes that to subscribeCheckBox.setChecked after setting skipSubscribeCheck. So the "new user" getter is really the newsletter subscription state. Separately, verified is assigned info.generated. It sits next to userVerified and emailVerifyStatus, which do track verification, so the name invites exactly the wrong reading. The Javadoc on onLoginResult has to explain both mappings, which shows the names are the problem.

The alternative the code suggests is to leave the names and rely on that comment. That is what we do today, and it is fragile. Another option is a second, correctly named getter alongside a deprecated isNewUser. That only pays off if there are many callers. AccountFragment is the caller I know of, but I still need to search the project for other uses of isNewUser and for any reader of verified before I commit. Given that, I'll rename the fields to newsletterSubscribed and generated, rename the accessor to isNewsletterSubscribed, and update the call site. I'll also trim the Javadoc so it mentions only the userId/expireTime and avatarUrl/secret mappings that remain.

This is a pure rename. Every assignment, reset and changed-tracking path stays exactly as it is, and generated keeps the same single assignment verified had. The risk is missing a reference, including persistence code that might read or write these fields by name. That also needs a look. A test should check three things. First, a login result with newsletterSubscribed true makes isNewsletterSubscribed() return true and marks the state as changed. Second, logging out makes it return false again. Third, the account screen's checkbox follows that value without sending a newsletter update.